When a memory DIMM is picked by its location in the rack-panel repair sequence, the "Memory DIMMs" section of the report lists only its unit (like "U78C0.001.10B2C3D-P3"). The exact DIMM can't be told apart from its neighbours. The listing should show the unit followed by the DIMM's position, so the affected part is identified without ambiguity.

Right now the test only checks that the "== Memory DIMMs" section, up to "== PBRepairOrUpgrade", contains "U78C0.001.10B2C3D-P3". That is just the unit. The chosen DIMM's position, C1, is dropped, so every DIMM on that unit looks the same in the listing even though the panel text names "U78C0.001.10B2C3D-P3-C1". I want each listed DIMM to show its unit, a space, and then its position. I'll tighten the test to expect "U78C0.001.10B2C3D-P3 C1". That pins down both parts and their order, and a unit-only listing can no longer slip through.

The code that builds the DIMM listing lives elsewhere, probably wherever the Memory DIMMs section is rendered. It needs to output the position after the unit instead of only the unit. I still need to check whether other tests or listings depend on the old unit-only text. The rest of this test stays as it is: the refused "Previous" message, the removal text, and the assertInService check on the full location.